The text view that takes its look from our CSS stylesheet no longer builds. The stylesheet lookup and several style attribute names (text size, auto-resize and others) were renamed across the styling code, and the seek bar, button, edit text and checked text view are being moved to the new names. The text view still uses the old names in its XML constructor and in both of its restyling paths. It should compile against the current styling API and behave exactly as before: same text size, ellipsizing, gravity and auto-resize behaviour, and the same saved default text size.

The text view does its styling in three places. The XML constructor reads the style string from the typed array and looks it up with `styleSheet.parseAttributes`. It then applies `attributes.textSize`, ellipsizing and gravity, copies `attributes.autoresize` into its own `autoresize` field, and calls `saveDefaultTextSize` last. The two restyling methods repeat this from a passed-in attributes object, one through `this.attributes`, and also set background, padding and text colour first.

The cause is outside this file. The style lookup on the stylesheet is now `getStyle`, and the attributes class uses `fontSize` and `autoResize`. The seek bar now uses `getStyle`, and the button, edit text and checked text view read `fontSize`. This view is one of the callers still using the old names. I could add the old names back as aliases on the attributes class, but that would leave two names for one value that can drift apart, and the other views are clearly moving to the new names. So I'm renaming the reads here: one stylesheet lookup and six attribute reads, each text-size and auto-resize read in all three places. Nothing else in the logic changes.

The order matters. The comment says `setTextSize(float)` takes sp while `getTextSize` returns pixels, and that `saveDefaultTextSize` must run after `setTextSize` so the saved size is the styled size. That order stays the same in all three paths. I still need to check that `getStyle` treats a null or unknown style string the way `parseAttributes` did, for example by returning defaults rather than null. If it doesn't, the constructor would fail on the first attribute read. I should also check whether the class field `autoresize` keeps its lowercase name, since only the attribute name changes.

A test should inflate the view with a style that sets a font size and auto-resize. It should check that the text size in sp matches the style, that the auto-resize flag is copied, and that the saved default equals the styled size. It should also check that both restyling paths give the same result as the constructor, including ellipsizing with single-line mode when ellipsize is set.